The contact-us fragment, like its sibling fragments, overrides and calls single-letter methods whose meaning is unclear: a(...) for view creation and startup, j() for the host context, and a(Intent) for launching the dialer. Readers cannot tell which lifecycle hooks run. It should use the standard Android fragment names and keep working exactly as before.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to return the rootView already inflated in createView, and overrides a(Bundle) to call super and then presenter.load(). It uses j() as the context for inflation and for building ContactUsCall in onComplete, and a(dial) to fire the ACTION_DIAL intent for "tel:5550100000". I am switching these to the framework names onCreateView, onCreate, getActivity() and startActivity. I am doing it by renaming in place, not by adding wrappers, so this fragment matches the About, FAQ, Advertise and Favourites fragments being converted alongside it.

Ordering matters. The sibling comments say onComplete sets presenter during super's create step, so super.onCreate must still run before the presenter call, or presenter is null. The presenter's entry call also becomes presenter.logout() in every fragment. That is probably just the base presenter method's name now, but I still need to check that it does the same work load did and is not a real logout. getActivity() can be null when the fragment is detached, and that needs the same care j() did. A test should pin down that the layout inflates, that presenter is non-null after onCreate, and that the click starts ACTION_DIAL with the tel URI.